The customer logout test checks that logging out reports "ios/token" to the server. It looks through the shared store's whole call log, and that log still holds calls from earlier tests. So the check can pass without this logout making the call. The assertion should count only calls made during this test.

Right now customerLogsOutToTheIntro logs the customer in through SharedSupport and drives the logout from the SettingFragment. It then asserts that SharedSupport.store().calls contains "ios/token". The store is shared across tests, so its calls list keeps entries from tests that ran earlier. If any earlier test hit "ios/token", this assertion proves nothing about logout. I'd rather not clear the shared store, because other tests may depend on what it holds.

So I'll record the size of calls after customerLoggedIn and before the activity is built, inside a synchronized block on the store, since requests write to it from other threads. The final check then looks only at the subList from that index to the current size. The subList bounds need to be computed while holding the same lock, and that is already the case in the existing synchronized block. The test should now fail if logout itself never sends "ios/token".